Scroll jank recording can break when scrolling starts or stops. The code that flips the tracked "recording" flag after starting or stopping the recorder probably casts the state to a type it does not have. The flag must update reliably so recordings stay paired per name.

In StateObserverLambda, when isScrollInProgress becomes true and the tracked state is not yet set, the code logs, calls startRecording(name) on the JankRecorder held in this.second, and then writes Boolean.TRUE into the state. When scrolling stops and the state reads true, it calls stopRecording(name) and writes Boolean.FALSE. The reads go through ObservableState, but the writes cast the same object to MutableObservableState. If the real state object is not that type, each write probably throws after the recorder call has already run. The flag then never changes, so later collections could start again without a matching stop.

I will change only the two write casts, to the mutable state type that setValue actually lives on here, bky. That name is unclear, and I still need to check that it is the type the state is created with. I am leaving the ObservableState read cast and both branch conditions as they are. A test should drive scrolling true then false and check that there is exactly one start and one stop per name, with no exception.